In the media article list, an article with no image URL can still show a picture, the one left from an earlier article in a recycled row. Articles without an image URL should show no image, so each row reflects its own article and not a previous one.

In the adapter's row binding, the image view is set VISIBLE and handed to ImageLoader only when data.getImageUrl() is non-empty. When the URL is empty, nothing touches the view. A recycled row that last showed an article with a picture therefore keeps its visible image view and the old bitmap. The existing comment even says visibility is left unchanged in that case. The fix is to add an else branch that sets the image view to GONE. Using GONE rather than INVISIBLE lets the text close up instead of leaving an empty gap. It also makes clearing the bitmap unnecessary, since the next row with a URL sets the view VISIBLE again and loads its own image. I'll update the comment to match.

A test should open the guide list with one article that has a picture and one that does not. It should assert that the row without an image URL has its image view GONE and the other row has it VISIBLE. Other adapters that bind recycled rows may skip a branch in the same way. The message list's queue-notice parse failure is one, so that one probably needs the same treatment.